The API client has several misleading names. The integer parsed from the login response's "account" field is called as if it were a name, though it is an id. The session-sync methods take parameters prefixed for a specific provider even though they carry any session blob. The local login method labels an email and password as a client id and access token. Two comments hard-code the Google sign-in request code as 116 instead of pointing at the constant. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

The login success path reads "account" from the JSON response with getInt and stores it in a final int called accountName. That value goes into the UserProfile constructor and into both StatisticsManager.addApiRequestEvent calls, on the avatar success path and on the failure path. It is an integer id, and checkSessions and updateSessions both build "?last_account=" from QuasatroApplication.get().getAccountId(), so calling the local accountName suggests a string that does not exist. I am renaming it to accountId. It is a local captured by the anonymous BinaryHttpResponseHandler, so the constructor call and the two event calls must all change together or the code will not compile.

checkSessions takes byte[] fbSessions and updateSessions takes byte[] gdSessions. Both wrap the bytes in a ByteArrayEntity and post them as an octet stream, and nothing in either method depends on Facebook or Google. The prefixes probably date from an earlier split that no longer holds, so I am naming both parameters sessions. Each is used only to build the entity, so only that use changes. Parameter names are not part of the Java call signature, so callers are unaffected.

localLogin(String clientId, String accessToken, SignUpListener listener) passes its arguments to request with the type "local". A local login means an email and a password, and clientId and accessToken read like OAuth values from the social paths. I am renaming them to email and password. I am leaving request's own signature alone for now. It probably names its parameters with the social flows in mind, and it serves every login type, so it needs a separate look. Argument order stays the same, so behaviour does not change.

The comments in loginWith and onActivityResult hard-code 116 as the request code, but the code compares against QuasatroConstants.REQUEST_CODE_GOOGLE_ACCOUNT. If the constant ever changes, the comments will be wrong and no one will notice. I am rewriting them to name the constant. I am keeping the warning in onActivityResult that any other request code goes to the Facebook callback manager, so no other screen routed there may reuse the Google code, because that constraint still holds. I am not checking the constant's value here.

I am also keeping the comment in the login handler that says the statistics event uses the type and account from the response rather than cached app values. It is still true and explains why accountId is captured locally instead of read back from QuasatroApplication.

Nothing here changes runtime behaviour: identical values flow through identical calls. A compile plus the existing login and session-sync flows is enough. If tests exist, they should confirm three things:
- a successful login passes the "account" integer to UserProfile and to addApiRequestEvent with true;
- a failed avatar fetch passes the same id with false;
- checkSessions and updateSessions still post the given bytes with the last_account query appended.